When adding or removing an organisation's auto-join email domain, a failed or empty fetch of the organisation's details is treated as "no existing domains". The update can then overwrite the stored list with only the new domain, or with a list missing entries. It should instead report failure and leave the stored domains untouched.

In the add path, the use case fetches details through organisationRepository.getDetails, maps the result to autoJoinEmails.orEmpty(), calls get(), and then applies orEmpty() again. A fetch error and a null organisation both collapse into an empty list. The duplicate check passes, and the update is built from nothing plus the new domain, so the existing domains are silently wiped. The second fetch, the one that reads autoJoinEmails before comparing against the raw request value, has the same orEmpty() fallback and carries the same risk.

The fix is to return ResultWrap.Success(UpdateOrganisationEmailsResponse.Failure) early when the fetch gives nothing usable, because callers already handle that response type. In the add path I only bail out when the organisation itself is null. A present organisation with null autoJoinEmails still becomes an empty list, so the first domain can still be added. In the second path, a null autoJoinEmails also returns Failure. Tests should check that a failed or null getDetails produces Failure and that no update request is sent. They should also check that an organisation with null autoJoinEmails can still have a domain added.